The suspend-lambda dispatcher that wires up fragments and view models no longer builds. It still refers to blog, comment, tag and host-menu callback classes, and to state types, that no longer exist under those names or packages. It also calls adapter and view-model members by outdated names and uses generic response models without type arguments. I want it to compile against the current APIs, with every case doing the same job it does now: registering the right listeners, posting the right state, detaching observers. That matters because this class sits on the startup and screen paths for several features.

Each numbered case of this dispatcher casts `target` to a fixed type and then does one small job. Several cases register paging load listeners on an adapter: notifications, all comments, orders, the comments sheet, blogs and blogs-by-tag. Case 2 pushes an `OnScopeChanged(false, false, false)` into `BranchesViewModel`. Case 20 pushes an error state into `BlogArticleViewModel`. Case 16 removes `ViewAttachTracker`'s observers and then clears the field even when nothing was attached, so a repeated call does nothing. The logic is sound. The names it binds to are not.

The imports point at `app.blogs`, `app.blogtags`, `app.comments`, `app.contact` and `app.blogarticle`, and the real callback classes now live elsewhere. `melvelio.BlogsFragmentCallbacks`, `tagblogs.BlogsByTagCallbacks`, `allcomments.callbacks.AllCommentsCallbacks`, `callbacks.FragmentCoroutine` and `app.menu.HostMenuDelayedAction` are what exist now. The members have drifted too: view models expose `postState` rather than `updateState`, and paging adapters use `addLoadStateListener`. The notifications fragment exposes `adapter` as a property, the tracker's field is `attachInfo`, and the orders adapters take `onOrderClick`. `ResponseListModel` and `ResponseModel` are generic, so the bare casts in `create` need `<*>`.

I could rename every call site to the new class names. Instead I'll import each class under the old identifier with an `as` alias. The case bodies then stay almost untouched, which keeps the review focused on the binding fixes rather than on churn. The member renames can't be aliased, so those I change in place. For case 20 the article error state is `blog.ShowAuthFailed`, so I post that.

The adapters' listener setters are typed as Kotlin function types: `(Order) -> Unit` for order clicks and `(CombinedLoadStates) -> Unit` for load states. `OrdersFragmentCallback`, `CommentsSheetCallback` and the tag callback are multi-case dispatchers, probably typed more loosely, so I cast them to the exact function type at the call site. These casts are unchecked for generics, so each class still needs a look to confirm it really implements `Function1`. Otherwise the failure shows up at runtime rather than at compile time.

Other pieces have to move with this. `HostMenuDelayedAction` is built here in the launched form with a continuation argument. It needs a constructor that accepts `(viewModel, completion, kind)` and ignores the continuation. `ExecutionLogAction` has to extend `Lambda<Any?>` and make its first branch return `Unit` explicitly. `LambdaDispatcher` depends on the internal `TextFieldSaver`, so it should rebuild the `TextFieldValue` itself from the saved list. That list holds the text, then the selection start and end, and then the composition range, where a negative start means there is no composition. The indexes 0 to 3 in the orders case keep their meaning: click handlers first, then load listeners.

A test should check these things:
- The file compiles.
- Invoking the listener cases (9, 17, 18, 19, 21 and 24) registers exactly one load-state listener on each adapter. For case 18 that is both order adapters, and both click handlers are set.
- Case 2 posts an `OnScopeChanged` with all three flags false.
- Case 20 posts `ShowAuthFailed`.
- Calling case 16 twice detaches once, leaves `attachInfo` null, and does not throw when nothing was attached.
- The `create` path for cases 12 and 13 accepts parameterised response models.